In the book store list, the header's special-area and activity sections can stay hidden even when a store has a valid area or an active event, probably because a recycled view was hidden earlier. Separately, the map-picker dialog keeps the map list and address from the first time it was opened, so later stores navigate to the wrong place. Both should always reflect the current store.

In the header binding, when `areaBean` has a real group name (not empty and not "无"), the code fills `prefecture` and `moreprefecture` but never makes `prefecture_ll` visible. The same happens for `activityBean`: the status image and related fields are set, but `activity_ll` is not made visible. I assume the other branches hide these containers. Since holders are reused, a row that was hidden for one store stays hidden for the next store even if that store has data. That needs a check. The fix is to set each container to `View.VISIBLE` inside the branch that has data, so every bind sets the visibility explicitly.

`showDialog` builds the `Dialog` only when `dialog == null`. The existing comment says plainly that later calls reuse the map list and address from the first call, so every later store opens the first store's destination. I could update the adapter or the listener each time, but rebuilding is simpler. I'll rebuild whenever `dialog` is null or not showing, and keep the existing one only while it is on screen, so a double tap does not stack a second dialog. I'll update the comment to match. A test should open the dialog for two different addresses in turn and confirm the second one uses the second list and address. It should also bind an area or activity row after one without that data and confirm the section is visible.